The notification helper in AlertReceiver has a misspelled name, "creatNotification", and its last parameter is called "ticket" even though it receives the notification ticker text. Both names should read correctly so the code is easier to follow and search. Behaviour should not change.

AlertReceiver builds its notification through a private helper named creatNotification, which onReceive calls with the title, content and ticker strings from resources. The name drops a letter, and the fourth parameter is named ticket even though onReceive passes R.string.notif_ticker into it. A reader can easily mistake it for a ticket or ID value. I'll rename the method to createNotification and the parameter to ticker.

The method is private, so the only caller to update is onReceive in this class. Nothing outside depends on the name. Inside the method, any use of the old parameter name in the part of the body I'm not touching also has to switch to ticker, or the class won't compile. That is most likely the setTicker call on the builder, which needs checking. No logic, flags or request codes change, so no new test is needed. It is enough that the build passes and the notification still shows the same ticker text.